The resource-holder classes in the shared library have names that say nothing about what they hold. `ResourceIds4` holds layout resources and `ColorResources` holds colours, which sits next to the `DimenRes` convention. Readers keep having to look up which holder a constant lives in. The goal is to rename these holders after the resource type they contain, and to update every call site, including the reward-loading dialog. Behaviour should not change at all.

This dialog picks its layout in a switch on `taskPreview`. The cases are "edge_first", "get_hint_when_painting", "unlock_pics" (with a diamond variant when `FeatureFlags.iabDiamond` is true), "hint_store" and a default. There is also an else branch for when no preview applies. Every branch reads its layout id from `ResourceIds4`. The watch-ad text colour state list comes from `ColorResources`. Neither name tells you what kind of resource it holds, and the library already uses `DimenRes` for dimensions. So I'm renaming them to `LayoutRes` and `ColorRes` to match that pattern.

I'm choosing a plain rename over other options. I could have folded the layouts into the existing `ResourceIds` holder, which is used for view ids. That would mix resource kinds and make collisions harder to spot. Keeping one holder per resource type keeps lookups obvious. The constant names stay exactly the same, so each branch still selects the same layout, including the `iabDiamond` split and the "hint_store" reuse of the hint layout.

Every other file that imports these holders has to move at the same time, or the build breaks. That includes the theme detail and module theme activities, the banner ad view, the today badge holder and the crash dialog. In the theme detail activity, `IdRes` also becomes `ResourceIds`, which consolidates view ids. Since this is a pure rename, a compile check plus inflating the dialog for each `taskPreview` value should confirm it. The test should pin down that each value, with the flag on and off, still inflates the same layout, and that the watch-ad text colour is unchanged.